The cool-text animations (rotate, bounce, wave, stretch, glow-spin, wave-flip) all build on a shared renderer base, but that base's contract uses LED-specific names: a frame method, a counter-reset method, LED width and height, and a "mid line". We want to add further cool-text effects that work on any drawing area, not only an LED panel. Every animation should offer the same generic contract: render a frame, reset, a plain width and height, and a vertical centre. Until they do, the base cannot be generalised without breaking the existing animations, and no effect can be written against it.

RotateAnimation overrides renderFrame(float) and allocates its bitmap from ledWidth and ledHeight. It centres each item vertically on midLine. Up to count 4 it draws the item flat. From 5 to 18 it rotates the item about its right edge, and from 19 on about its left edge. Both pivots sit at midLine plus the item's height, which is half the item's height below its bottom. resetCounters() clears finished and rebuilds the per-item counters.

I am reshaping the base renderer around generic names: render, reset, width, height and halfHeight. Every subclass has to follow, because an @Override on renderFrame stops compiling once the base only declares render. A new effect written against the new contract would also not line up with the old names. I considered keeping the old names as aliases in the base. I decided against it: two names for the same field or method invite drift, and the subclasses are few enough to update together. So this class takes the same mechanical rename as the sibling animations. The rotation angles, the count thresholds, the pivot geometry and the choice to skip save/rotate when the angle is 0 all stay exactly as they are.

The edge case that matters is whether halfHeight equals the old midLine for the same area. If the old value was set differently, for example rounded another way or offset, every item and pivot here moves vertically. I still need to check how the base computes it. The offsets such as bm.getHeight() / 2 stay integer division as before. The comments here and in the sibling classes still say midLine and renderFrame, so they probably need a pass. Any callers of renderFrame or resetCounters elsewhere, such as players or previews, must switch to render and reset.

A test should render the same model at a fixed width and height and check three things. The bitmap must have that size. An item at count below 5 must sit with its top at halfHeight minus half its height. Rotated frames must match what the old code produced. It should also check that reset() clears finished and restores the counters, so the first render reads valid counts.